In the character-by-character text drawing loop of TextTypeEntity, the running horizontal position is held in a variable called `pl`, a name that says nothing about its purpose. I want it renamed so the loop is easier to read and maintain. Drawing output must not change.

Inside the line loop, `getSingleLineData` returns an array. Its first element is the starting x position, the second is the per-line gap `xl`, and the third is the character count. Each character is drawn with `drawText` at the current x. The x then advances by `measureText` of that character plus `xl`. The variable holding that x is `pl`, which is unclear next to `xl` and reads like a pair with it. It is really the left edge of the next glyph, so `left` fits it, and that matches the `top` already used for the y coordinate in the same call.

This is a pure rename of a local variable within one block, so nothing outside that loop needs to change. I should check that no other local named `left` is in scope there, to avoid shadowing or a compile clash. Rendered text should be pixel-identical before and after. Any existing rendering test should pass unchanged, and no new test is needed.